This address row item, and a number of adapters and holders in the base and cashier modules, refer to resources through imports named R$color, R$id and R$layout. These are not the ordinary way Android code refers to its generated resource class, and they probably do not resolve when the modules are built from source. I want each file to use its own module's R class instead, so that the code compiles cleanly and reads like normal Android code. Layouts, view lookups and the blue/black selection colouring of address rows must behave exactly as they do today.

Today AddressViewItem imports com.wellatra.base.R$color, R$id and R$layout as if they were top-level classes. It inflates base_item_select_address, finds tv_address, and in the bind step paints the text either color_000000 or color_007aff. The choice depends on the payload. A null or non-AddressVO payload gives black. A selected AddressVO with an empty country name is compared by areaCode int value. Otherwise the rows are compared by country name. Where the dollar-sign names come from is unclear. In source form, though, they are unusual: the generated resource class exposes color, id and layout as nested classes reached as R.color and so on. A top-level class called R$color would probably not be found.

The fix I'm choosing is the plain one. I'll replace the three imports with a single import of com.wellatra.base.R and rewrite every R$color.x, R$id.x and R$layout.x as R.color.x, R.id.x and R.layout.x. Keeping separate imports, or fully qualifying each reference, would not make things clearer. A single R import is what the rest of an Android codebase expects. It also keeps each reference tied to the module that owns the resource, which is base here and cashier in the other files.

I'm deliberately keeping this mechanical. The selection logic, the areaCode intValue comparison, the getCountryName equals check and the deprecated getResources().getColor calls all stay as they are. Tidying them would mix a behaviour change into a rename. I still need to check that no file already has another class named R imported, or R defined locally, because that would shadow the module R. The same sweep has to cover the other files using this pattern: SettingImgsFilterAdapter, BaseDetailsBottomHolder, BleDeviceAdapter and any others. Some of those also use R$string and R$drawable. When I'm done, a search for "R$" should find nothing.

The main check is that both modules compile. Beyond that, a test on AddressViewItem's bind should pin down the colour choice. It should cover three cases: a null payload gives color_000000; an AddressVO with an empty country name and a matching areaCode gives color_007aff; and an AddressVO with a different country name gives color_000000. Those results should be the same before and after the rename.